In a K room, the gift panel does not show the room's gift list from the server. The grid that should offer gifts like a rose can stay empty, so a user can only send from their pack. The panel tests do not catch this. They build a gift by hand and post it as if it had been picked, so they pass even when the grid has nothing in it. The panel should load the server's room gift list along with the pack. Its tests should pick a gift from the grid the user actually sees.

Today the panel's presenter, in `loadData`, asks `GiftManager` only for `loadGiftsByScene(getRoomId())`. That is the pack for the room's scene. The room's own gift list, type 1 as `giftType` reads it, is never requested. I'll add a call to `loadKtvGiftsNewThird(true)` next to the scene load, so both lists are requested when the panel refreshes. That fixes the app side. Most of the remaining work is in the test, which has been hiding the gap.

In the test, `send(count)` opens the panel and builds a `FriendsSongMenuGiftItem` with id 8801, name Rose and price 10. It posts that item in an event 6501 with the count, then taps send. Nothing checks that a rose is on screen. The send test then asserts the room got gift 8801 with count 3 and the balance went from 100 to 70. That path works whatever the grid holds. To pin the fix down, `send` has to go through the grid. It will put a rose into the fake server's "gifts" list and open the panel. It will wait until a grid listing the rose appears, find its position and call `performItemClick` on it. The count still arrives as event 6501, because that is how the panel reports a count pick. The event's `obj` will be the adapter's own item at that position, not a hand-made one.

The rose gets a new id, 77801, and the pack test's Lily becomes 77802. I want these ids to be distinct enough that looking a grid up by id can't match some other gift the fake backend may already list. I'm inferring that the old ids could collide; I haven't checked what the backend seeds. I'll keep the rose as one `JSONObject` field built from `Map.of`. Then teardown can remove that same instance from the "gifts" list, and later tests don't start with an extra rose. Whether `remove` works by identity here depends on the backend's list type. With the same instance it should match either way, but it's worth a look. The send test's assertion moves to 77801. The 70-coin balance checks stay as they are.

The helper `find(View)` returns the first `GridView` it meets. Once the panel fills both the gift grid and the pack grid, "first" no longer means the right one. I'll make it `find(View, int giftId)`. It will return a grid only if a small `indexOf` helper finds a `FriendsSongMenuGiftItem` with that `mId` in its adapter. The same helper gives `send` the position to click.

The pack test changes with it. It waited for "a grid with exactly one item", which could now match the wrong grid. It will instead wait for the grid listing 77802 and then assert that grid's count is 1. That keeps the promise that the pack lists exactly what the server holds. It still clicks position 0 to open the tip.

A few things could go wrong. The grid loads after the panel opens, so I use `until(...)` rather than reading it straight away. `indexOf` returns -1 when the gift is missing, and `find` treats that as no match. The `until` assertion then fails clearly instead of clicking position -1. If the app-side load were removed again, `send` would never find the rose, and the send test would fail at that wait. That is the regression I want it to catch.